Many camera drivers build login URLs and form bodies by URL-encoding the username and password themselves, each one repeating the same encoding call. I want every driver to get its encoded credentials the same way from shared code, so the encoding is consistent and maintained in one place.

In the Ubiquiti UniVideo login, the driver posts a form body with the username, the password and the AIROS_SESSIONID from the cookie. It encodes the credentials inline with EncodingUtils.urlEncode(getUsername()) and EncodingUtils.urlEncode(getPassword()). The Geovision, Pelco, EasyNF2611B and Synology drivers repeat the same pattern. I plan to call getUsernameUrlEncoded() and getPasswordUrlEncoded() from the camera base instead. That gives one point where encoding happens, and later any change to the encoding only has to be made once. The alternative is to keep the inline calls and trust every driver to get them right, but that is exactly what leads to drift.

I still need to check that these accessors encode exactly as EncodingUtils.urlEncode does, including how spaces and reserved characters like '&' and '=' come out, and what happens with an empty or null value. If they differ, the bodies sent to servers will change. Where a file no longer uses EncodingUtils after the edit, I drop its import, but only after checking whether the class uses it elsewhere. A test should pin down that a password containing '&', '=' and a space produces the same POST body as before.